Several method and field names in the learning-record and class-work code describe the wrong thing. The method named as if it loads a record URL really validates a class before jumping to work. A field called "type" is really a page tag. These names should be corrected so callers aren't misled.

Right now `loadRecordUrl` on the data source calls `ClassService` and passes the returned String straight to a `ResultCallback<String>` through `handleRecordUrl`. The only caller visible to me is `LearningRecordPresenter.checkClassAndJumpToWork`, which uses the result to decide whether to continue to the work screen. That is a class check, not a URL load. I'm renaming the method to `validateClass` and the inner helper to `handleValidation`. Behaviour stays identical: same service, same observer, same pass-through of the data. I'm only renaming, not adding a separate method, because a second entry point doing the same work would just mean duplication.

The interface `RecordDataSource` and every implementation and caller have to change together. Other implementations of the interface probably exist and still need a look. In the same sweep, `loadChaptersByStage` becomes `loadServerChapters`, and `ClassSelectedEvent.type` becomes `pageTag`, so it matches what `OtherClassFragment` compares it against. Nothing new needs testing. Compilation plus the existing flow, where a valid class opens the work screen, should confirm the rename.